The game tests for the renewable generators and the fluid generator use bare numbers. They put items into slots 0, 1, 2 and 3 and check turbine status against 0 and 3. The same habit runs through the other test suites: the replication chamber, the experience distiller and the auto tech table. A reader can't tell which slot is the core, the card or the bucket, or what a status code means. If a block's slot layout or status numbering changes, these tests break silently or check the wrong thing. Each test should refer to slots and statuses by names that come from the block entities themselves.

Right now the renewable and fluid tests write straight to `gerador.getItems()` by index. Slot 0 gets the tier core, slot 1 gets the fluid card, slot 2 takes empty buckets and slot 3 is read back for the filled lava bucket. The turbine test compares `turbina.getStatus()` to 0 to mean "running with wind" and to 3 to mean "blocked". None of these numbers explain themselves. The Portuguese assertion messages and the inserted stacks are the only clues, and a message doesn't stop a test from checking the wrong slot. The fluid generator's status is already an enum (`FluidGeneratorBlockEntity.Status.NO_CORE`, `NO_CARD`, and so on), so that part reads well. The slot indices next to it still don't.

The underlying problem is that the slot layout lives only inside each block entity, and the tests copy it as literals. If someone reorders the fluid generator's inventory, the test would put a card into the core slot and fail in a confusing way. Worse, it could keep passing by accident. The fix is for each block entity to publish its layout as public static constants, and for the tests to read them. For the fluid generator that means `SLOT_CORE`, `SLOT_CARD`, `SLOT_BUCKET_IN` and `SLOT_BUCKET_OUT`. For the renewable base class it means `STATUS_OK` and `STATUS_BLOCKED`. The block entities probably use the same indices internally, so they should switch to these constants as well. That keeps a single source of truth.

I'm not turning the renewable status into an enum here, even though the fluid generator already has one. `getStatus()` returns an int there, probably because it is synced to the menu through a data slot. Changing its type would touch screens and networking. Named int constants on `RenewableBlockEntity` fix the readability problem without changing any behaviour. The tests keep calling `assertValueEqual` on the same values, so nothing about what they check changes.

The same cleanup has to happen in the other suites so the project stays consistent. `ReplicationChamberBlockEntity` needs `SLOT_SPHERE`, `SLOT_CORE`, `FIRST_CARD`, `FIRST_OUTPUT` and `SLOTS`. The `countOut` loop then runs from `FIRST_OUTPUT` up to, but not including, `SLOTS`, instead of 7 to 25. `ExperienceDistillerBlockEntity` needs `SLOT_IN` and `SLOT_OUT` for its containers handler. `AutoTechTableBlockEntity` needs `SLOT_BASE`, `FIRST_INPUT`, `SLOT_OUTPUT` and `STATUS_LOCKED`. I still need to check each entity's real constructor sizes and slot assignments so that every constant matches the literal it replaces. For the chamber, that means confirming `FIRST_OUTPUT` is 7 and `SLOTS` is 25, so the loop bounds stay the same.

One edge case deserves care. In the bucket test, slot 2 is both where three buckets are inserted and where the count is checked afterwards, expecting one fewer. Both uses must become `SLOT_BUCKET_IN`, not one of each, or the assertion would read the output slot. Likewise, the card swap in `fluidGeneratorFullAndOtherFluid`, including the `SOUL_LAVA` branch, must all go through `SLOT_CARD`. Otherwise the test stops exercising the `OTHER_FLUID` and `MISSING_FLUID` statuses.

No new test is needed, because the change is about meaning, not behaviour. The existing game tests should pass exactly as they do now. That passing run is the proof that every constant equals the number it replaces. After this, the tests depend on the block entities' own declarations, so a future slot reorder updates the tests automatically instead of quietly invalidating them.